The loyalty cards window is hard to maintain and partly broken. Its tab, pager and pull-to-refresh listeners use unclear type and method names instead of the standard library callbacks. The tab-reselect listener is handed to a resource class rather than the tab layout, so reselecting a tab never scrolls the cards list to the top. The window also refers to action bar, list-animator and card-callback members that other classes are being reworked around. It should build against those classes, reselecting a tab should scroll the list up, and "options" should open the company profile.

Today the window builds its action bar through builder.actionBarOptions, setting leftButton, titleRes and titleTextHidden. It wires its tabs with a TabLayout.d_2 whose single-letter methods c, b and a take a TabLayout.g_2 and read tab.d as the position. Its pager listener is a ViewPager.i_2 attached with cardsPager.b, and its refresh listener is a SwipeRefreshLayout.h_2 with a method a(). Those names are unclear to anyone reading the code. The reorder helpers reach into list.snapshotAnimator through collectIds, oldIds, newIds, itemStates and spacer.

The real defect is in the tab setup. The reselect listener is meant to scroll the cards list to the top when a LoyaltyCardsFragment2 page is reselected. But it is checked with contains and added through pl.elnezo.tapon.mobile.R, not on tabLayout. Nothing ever calls it, so reselection does nothing. I register it with tabLayout.addOnTabSelectedListener and read the index from tab.getPosition(). The three callbacks become onTabReselected, onTabSelected and onTabUnselected, and only the reselect one does work. I drop the contains guard, which had no meaningful target. I still need to check whether this setup method can run more than once for one view. If it can, the same listener would be added again.

The rest is mostly renaming to match the reworked classes. The pager uses addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and I update the comment that named the old c method. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, keeping its "do nothing but onHide while loading" rule. The action bar style is now builder.style, with type set to MyActionBar.LeftButtonAction.BACK and hidden still true. The title resource goes into a field called textSize. That name is unclear for a string resource, but it is the field the style exposes. The same pattern is used in the promotion details screen. The reorder code now reads list.reorderController and calls collectItemIds and captureSnapshots. It compares currentItemIds with previousItemIds, sums endBounds heights from SnapshotEntry values in snapshots, and pushes the total to controller. The logic does not change: removed rows of 120 px and 80 px still give a 200 px spacer, and equal id lists still only refresh the adapter and reset the animator.

Two behaviour changes follow from the reworked interfaces. The card-action listener no longer carries openScanner, and the card listener no longer carries addPointsByCode. I remove both implementations, which built a QrScannerFragment2 bundle with position, size, forGetCard false and a back-to-window id. I also remove the javadoc that described them. Whatever now starts scanning for those rows lives elsewhere, so I still need to look at whether QrScannerFragment2 and the ParamKeys imports are still used here. openOptions now opens CompanyProfileFragment instead of CompanyOptionsFragment, passing the same companyId and baseCompany arguments.

I considered keeping the obscure names and only fixing the registration. But the rest of the project is moving to the standard callback names in the same pass, for example UserProfileFragment2's refresh listeners. Mixing the two would not compile against the updated classes. Renaming everything together keeps this window consistent with its neighbours.

A test should reselect the cards tab on a scrolled list and assert that it returns to the top. Reselecting a non-cards page should change nothing. Selecting a CompanyProductsFragment page should reload only when supportsActionBar() is false. Pulling to refresh during a load should not start a request. Tapping options should open the company profile with the company id. For the reorder path, removing rows should set the spacer to the summed heights, and unchanged ids should leave it alone.